When the screen behind an open time-selection dialog is recreated, for example on rotation, the app can crash. The system tries to restore the dialog and cannot, because the dialog has no way to be built without arguments. The dialog should survive recreation: the stale copy closes itself, and the user reopens it from the screen's button.

CheckTimeSelectDialog takes a required `autoClean` constructor argument. That means it has no no-argument constructor, and the system needs one to restore a shown dialog after its screen is recreated. Even if restoration succeeded, the restored instance would still be broken, because `confirmClick` is a lateinit that only the creating screen assigns. Tapping a time option in that copy would throw. Giving `autoClean` a default of false supplies the no-argument constructor cheaply. The restored copy can't rebuild its callback, so there's no point keeping it on screen.

In `onPrepare` I check whether `confirmClick` is initialized and call `dismissAllowingStateLoss` if it isn't. I use the state-loss variant because this runs during restore. I'm choosing to close the stale copy over persisting state, since a lambda can't go into a Bundle anyway. I'm applying the same treatment to the sibling dialogs. A test should recreate the activity while the dialog is open and confirm there is no crash and the dialog is gone.